The cycle control panel, canvas, draw button and cycle validation look up their localized labels, units and warnings with literal string keys. A mistyped key goes unnoticed until the label or message turns up wrong at runtime. The entropy unit key name is also misspelled. Lookups should refer to the key names the word map itself publishes, and the misspelling should be fixed.

At the moment the control panel builds its three input rows by passing strings such as "pressure1", "pressunit" and "tempunit2" straight to WordMap.get. The canvas, the draw button and the RankineCycle warnings do the same thing. WordMap already declares public constants for these keys, for example TEMP_UNIT2, VOLUME_UNIT and DRAW. Using those constants at every call site lets the compiler catch a typo, and it keeps one source of truth for each key. The only other option is to keep the literals, but that just repeats strings the class already owns.

The key strings themselves do not change, so the XML lookups should resolve exactly as they do now. In this panel I switch the pressure 1, pressure 2 and temperature 3 labels and their units to the constants. The other files need the same sweep. While I'm in there I rename ENTOROPY_UNIT to ENTROPY_UNIT; its value stays "entropyunit". Anything else that still uses the old constant name will need updating. A test should check that each constant resolves to a non-missing entry in the word data.